The class that pins a child's width, height or both to a scaled fraction of the incoming maximum still speaks its own private vocabulary. It uses a Scope base with fold, foldRight and plus, a ScaleAxis orientation, and PackedConstraints helpers. The rest of the layout code now works with Modifier elements, WrapDirection, SizeConstraints, and measure contexts that return a MeasureResult. Because of the mismatch, this scope cannot be chained with other modifiers or measured through the common path. Please bring it onto the shared modifier and measuring types. The sizing behaviour must stay exactly as it is today.

Today OrientedScale extends ScaleBase and implements ScaleOps. It folds and chains itself as a Scope.ScopeImpl. Combining with Scope.ROOT returns it unchanged, and any other scope is wrapped in a ScopeWrapper. In measure it checks PackedConstraints.hasFixedWidth and that the orientation is not ScaleAxis.Vertical. It then multiplies the maximum width by scale, rejects NaN, rounds, and coerces the result into the min/max range with Dimens.coerce. Min and max width both become that value. Height works the same way, keyed off ScaleAxis.Horizontal. The child is measured through ConstraintsFactory.create, and the result goes back through layoutHost.measure with an empty NoValue map and a placement step built from OrientedScaleFunction.

The problem is not the arithmetic. The surrounding code has moved to Modifier.Element, MeasuringModifier, InspectorInfoHolder, WrapDirection and SizeConstraints, and this class still implements the old contract. It cannot be handed to code that expects foldIn/foldOut/then. Its measure signature also doesn't match a MeasureContext plus app.Measurable returning app.MeasureResult.

I keep the body intact and swap the vocabulary. The element methods become foldIn, all, foldOut and then, typed on Modifier.Element. Modifier.EMPTY is the identity in then, and anything else is chained through common.CombinedContext. The constructor takes a WrapDirection and a Func1 over InspectionInfo for the inspector superclass. Measuring reads SizeConstraints and coerces with RangesKt.coerceIn. It measures the child with SizeConstraints.pack and finishes through layoutHost.layout. That method expects a Func1, so I adapt the existing OrientedScaleFunction step with a method reference instead of rewriting the placement logic. The empty map becomes EmptyMapInstance.INSTANCE. I considered keeping thin adapters around the old Scope types, but that leaves two parallel modifier hierarchies. Converting the class directly is simpler and matches how the neighbouring code is being moved.

The guard needs care. The width and height checks now go through SizeConstraints. It gains hasBoundedWidth and hasBoundedHeight, which are true when the maximum is not INFINITY. That matters here: scaling an unbounded maximum would produce a meaningless huge size. With an unbounded axis, the incoming min and max pass through untouched. I should still check that hasFixedWidth and hasFixedHeight meant the same thing. If they didn't, this is a behaviour change I need to be deliberate about. The NaN rejection stays, because Math.round would quietly turn NaN into 0. So does the clamp into [min, max], which keeps a scale above 1 from exceeding the maximum.

Other places need attention too. Whatever builds OrientedScale must now pass a WrapDirection and a Func1. Callers that chained via plus or matched on Scope.ROOT will probably need to use then and Modifier.EMPTY. Code relying on ScaleOps or ScaleBase for this class needs a look. The new SizeConstraints helpers come along with this work. I should confirm that SizeConstraints.pack takes its arguments in the order minWidth, maxWidth, minHeight, maxHeight, as ConstraintsFactory.create did.

Tests should pin these down:
- With max width 300 and scale 1.0, min and max width both come out as 300.
- A Vertical orientation leaves width alone, and Horizontal leaves height alone.
- An unbounded axis is passed through unchanged.
- A scaled value below the minimum is clamped up.
- A NaN scale throws "Cannot round NaN value."
- then(Modifier.EMPTY) returns the same instance, while then with another modifier yields a combined one.
- foldIn and foldOut call the operation exactly once with this element.
- The reported size equals the child's measured width and height.